In CaptchaDialog.updateCaptcha, the local variables used to decode the captcha data URI are named `str` and `arrays`, which say nothing about what they hold. Rename them to descriptive names so the decoding step is easier to read, with no change in behaviour.

updateCaptcha takes the captcha string from ImgVerify, splits it on commas, Base64-decodes the second element with Base64.DEFAULT, and builds mBitmap with BitmapFactory.decodeByteArray over the full byte length. The comment above already explains that this is a data URI and only the part after the comma is decoded. The names `str` and `arrays` don't match that comment: one holds the pieces of the URI, the other the raw image bytes. I'm renaming them to uriParts and imageBytes so the code reads the way the comment describes it.

This is a rename of two locals and nothing else. The split, the index 1, the decode flags, the bitmap call and the null check on captchaImage all stay the same. A missing comma would still fail at uriParts[1] exactly as it does now, which I'm leaving alone here. No other code refers to these locals, so nothing else needs to change. No new test is needed; existing behaviour should just pass as before.